In the address list screen, the local variable for the floating button that opens the "add address" form is named floatingActionButton_adress_eslah. "eslah" suggests editing, and "adress" is misspelled. The name should say that the button adds an address, so readers don't misread its role.

In onCreate the button with id flat_insert_address_sefaresh is found and given an AddAddressClickListener. Its current name, floatingActionButton_adress_eslah, contradicts that. It says "edit" while the id and the listener say "insert/add", and it misspells "address". Nothing else in the shown code refers to this local. It is only used to attach the listener, so renaming it to addAddressButton touches just those two statements. Behaviour stays identical. The same id is looked up and the same listener type is attached with this activity.

I'm not renaming the view id itself. That would mean changing the layout XML, and possibly other references that still need a look. The aim here is readable local names. The other renames going along with this, such as checkoutButton, turnsOpen and permissionsManager, follow the same purpose-first pattern. There's nothing new for a test to pin down. At most, a check that tapping the button still opens the add-address flow.